When an app creates a banner, native, interstitial or splash view and passes no listener (null), a failed ration does not reliably roll over to the in-house fallback. The same failure with a listener attached does roll over. This happens whether the network fails outright, reports no fill, or errors. An app that does not care about callbacks should still get the fallback ad filled. Rollover after a failed ration needs to work the same way with or without a listener, for every view kind and every network that can fail, and a test should guard this.

With a listener attached, a failed ration goes on to the in-house ration and the SDK reports an in-house fill to the server, which appears as a request to "/tj/sdk?key=<key>-OTHER-res&". Passing null as the listener is a public, documented option on sdk().getBannerView, getNativeView, getInterstitialView and getSplashAdView, yet in that case the fill never seems to arrive. The likely cause is that the rollover step sits behind the listener null check in the failure path, or is started from a listener callback, so it is skipped when no listener exists. I still need to read each view's failure handling to be sure, and then move the rollover out of that guard so that only the notification depends on the listener. That is better than installing a no-op default listener internally, which would hide the real coupling and could change what the callbacks report.

The fix probably touches more than one view class and the adapter glue for CSJ, GDT and InMobi. That is because each network reports failure on its own path: "rollover" is a plain failure, "csj-rollover" fails through CSJ, "gdt-nofill" is a no-fill, and "inmobi-fail" is an InMobi error. Every one of those paths has to reach the in-house ration without relying on a listener.

For the test, I reset the "Interstitial", "NativeNextIndex" and "SplashNextIndex" rotation indices to 0 for each key using DeviceInfoUtil.putSharedInt. That way the first ration of each kind is the one that fails, and results do not depend on earlier tests. I then show every supported view kind per key with a null listener. "rollover" expects 4 fills, "csj-rollover" expects 3 (banner, interstitial and splash), and "gdt-nofill" and "inmobi-fail" expect 2 each. I count in-house fill requests on the server, using "at least" rather than "exactly".

One edge case is timing. The CSJ splash answers only after 300 ms of main-looper time, so a plain wait would never see it under Robolectric. The wait loop therefore advances the main looper by 100 ms on each poll using shadowOf(Looper.getMainLooper()).idleFor, and that needs the Looper and Duration imports. The test pins down that each view kind, for each failing network, ends in an in-house fill even though no listener was ever set.